Player variables are copied by hand, field by field, in two places: when a player is cloned on death or respawn, and when the client applies a sync packet from the server. Every time a new player variable is added, both copy lists have to be extended, and if one is missed that value silently resets or fails to reach the client. Cloning and syncing should carry every stored player variable automatically, so adding a variable is a single edit.

Right now the clone handler copies playerDomainRadius, playerBrainDamage, flagBetterSixEyes, flagIncompleteDomain, flagNormalDomain and flagOpenDomain from the original capability to the new one. The client-side packet handler copies the same six fields from message.data into the local player's PlayerVariables. Each new variable has to be added to these lists by hand. Other changes to the variable set are probably landing alongside this one, so these lists are already at risk of going stale. PlayerVariables already has writeNBT and readNBT for persistence, so the serialized form is the one place that lists every stored field. If I do a round-trip through NBT, clone.readNBT(original.writeNBT()) and variables.readNBT(message.data.writeNBT()), then clone and sync follow whatever persistence covers. I prefer this to a hand-written copy method, because that would just be a third list to keep in step.

The catch is that anything left out of writeNBT/readNBT also drops out of cloning and syncing. Before relying on this, I need to check that both methods cover every field, including any variables added alongside this work, and that readNBT leaves no defaults unset when a tag is missing. Keep in mind the clone block runs on every clone; it sits behind no condition. A test should check two things: a player who dies keeps every variable, including any newly added ones, and after a sync packet the client's values match the server's for every field.